The screens call this search/user API by descriptive names: getHelpList, getUserProfile, saveUserInfo, updateUserInfo, updateUserProfile, uploadImage, getProduct and getImage. The interface only offers generic fetch, load and query, so those callers don't compile. The interface should answer to the names the screens use.

SearchApi today declares the abstract generic methods fetch, load and query, the same overloaded shape as some of the other API interfaces. The screen code asks for names such as getUserProfile(uid, pageName) or getProduct(skn), which the interface does not have. The comment ties each name to a UserRequester method that sends the same request. So each name maps onto an existing fetch, load or query overload with matching arity. For example, uploadImage(path) goes to load, getImage(imgUrl) goes to query, and getHelpList() goes to the no-argument fetch.

I'll add these as default methods that delegate. That way no implementer of SearchApi needs new code, and the same approach is being used for the sibling interfaces. Renaming the abstract methods would break every existing implementation. Several names deliberately share one overload: saveUserInfo, updateUserInfo and updateUserProfile all go to the five-string fetch. A test should check that each name reaches the intended overload with its arguments in order, and that the arity-matching overloads exist.